Paged lists built on the shared list view give no sign at the bottom of whether more items are coming or the end has been reached, so users can't tell if a list is still loading or complete. Lists that opt into a footer should end with one extra row after their items, reading "加载更多" while pages remain and "没有更多了" on the last page. Empty lists should show no footer.

Right now LineAdapter's item count equals the number of lines. Its view types come straight from each Line. BaseListView already has a createFootView() hook, but the adapter never reads it, so no list shows an end-of-list row. I'll give the adapter a public footer flag and have BaseListView set it from createFootView(). When the flag is on and the list isn't empty, getItemCount adds one row. That position gets a reserved type, Integer.MIN_VALUE, because it can't clash with the factory's types. The row is a plain TextView, not something the ViewFactory builds, so no existing factory has to learn about it. I'll keep a separate footerMore copy of the last page's "more" value for the text. hasMore already tracks this, but it probably changes when the next page is requested, and the footer should reflect the last page received.

Everything that indexes the list has to treat position lines.size() as the footer: getItemViewType and onBindViewHolder, while onCreateViewHolder keys off the footer type. The next-page trigger still keys off the last real line. Every test count for a footer-enabled list rises by one: product lists, brand lists, search, search-more and history. Empty results still count zero. The product-list test should check the footer text on the first page, then again after the second page loads, and that the backend sees exactly two calls.